When the grade group screen is recreated, for example after a rotation or after the system restores it, a second GradeGroupFragment ends up stacked in the container on top of the one Android has already restored. Both the group view and the new-group view have this problem. Users then see duplicated or overlapping content and get inconsistent state. On recreation the screen should show exactly one fragment.

Both branches of the setup in GradeGroupActivity add a new GradeGroupFragment to R.id.container every time this code runs. One branch passes true and the current examiner and video flags. The other passes false and fixed false values. After a configuration change or process restore, the FragmentManager has already re-attached the fragment from saved state. The unconditional add therefore puts a second instance in the same container. Any RxBus-driven bottom-bar updates are then probably delivered twice, once from each fragment.

The simplest fix is to add the fragment only when findFragmentById(R.id.container) returns null, and to do this in both branches. I prefer this to checking savedInstanceState. The check looks at what is actually in the container, and the onCreate signature doesn't need to be threaded into this method. Using replace instead would throw away the restored fragment's state, so I am not doing that. initStatus() and the title and click-listener setup still run every time, so the activity-side views are rebuilt as before. The restored fragment does not keep its original constructor arguments. A test should recreate the activity in each mode and assert that the container holds exactly one GradeGroupFragment.